The background service crashes when it builds an update token or an engine-load error report before the challenge data has been set up: it dereferences a missing challenge object. Load-ok and update-error reports can also run at the same time from different threads and interfere with each other. The service should keep running and still send its reports in these cases.

In the token-building code, `challenge.challenge` and `challenge.seed` are read straight away, so a null `challenge` throws. The error-report string calls `challenge.getToken()` and `challenge.getLocationString()` with the same risk. The null probably comes from the challenge not being loaded yet when an early load failure gets reported. For the token, I return the empty `token` early when `challenge` is null. For the error report, I swap each call for an empty string, so the rest of the report (engine version, device info, the E101 code and the trace) still goes out. That beats skipping the report, because a load-failure report matters most in exactly this case.

`reportLoadOk` appends to the shared `trace` field, and `reportUpdateError` broadcasts over `callbacks` with `beginBroadcast`. Concurrent calls could corrupt `trace` or nest broadcasts. Making both methods `synchronized` on the service serializes them. Tests should check a null challenge gives an empty token, and that the error string starts and ends with empty fields around the delimiters without throwing.